The slave video room detail screen requests the target user's info through a callback class whose dollar-sign name is odd and does not read as a stable, public type. Code like this is fragile and can break the build. The screen should use a properly named, reusable callback while the user-info request behaves exactly as it does today.

In `VideoRoomSlaveDetailFragment`, when a target uid is present, the code stores a weak reference to the fragment in `ScreenUtils.fragmentRef`. It then builds a `SwitchFunction(13)` and passes it to `IUserCore.requestUserInfo`, wrapped in `FreeCouponRoomCallHelper$requestTargetUserInfo$1`. The dollar-sign name is unclear. It looks like an internal detail of another class, not something this fragment should refer to by name, so I want to depend on a clearly named callback type instead.

My plan is to use `RequestTargetUserInfoCallback` from the same `room` package for both the import and the construction. I still need to check that it exists with a constructor that takes a Kotlin `Function1`. I cast `userInfoCallback` to `kotlin.jvm.functions.Function1` because the constructor probably declares that parameter type. I am not sure how `SwitchFunction` is typed, and the cast makes the call resolve either way. The uid, the `SwitchFunction` case 13, and the weak-reference setup stay the same. A test should check that `requestUserInfo` gets the same `targetUid` and that, on response, the callback runs the same `SwitchFunction` branch as before.